In the stock-count add screen, the locals that compute the new quantity have misleading names. The quantity being added is called strNew/dNew, and previous plus added is called dDiff, although it is a sum. The backspace key also keeps an unneeded temporary string. Readers have to stop and work out what each value means. The names should match what the values are, and behaviour must not change.

In the handler that refreshes the new-quantity view, the text of mViewAdd is read into strNew and parsed into dNew. That value is the added amount, not the new quantity. The result of BigDecimal.valueOf(dZen).add(...) is held in dDiff, but it is a sum, as the comment "最新数量＝前回数量＋追加数量" says. I'll rename these to strAdd, dAdd and dSum so they match mViewAdd and that formula. The existing guards stay as they are: empty text or a lone "-" counts as 0, and toPlainString still writes large sums without an exponent. In the backspace branch, str2 is set to "" and then overwritten before it is read, so I pass str.substring(0, len-1) straight to mViewAdd.setText. The len <= 0 early break stays, so an empty field is still left untouched.

This is a rename plus one inlined temporary, all within local scope, so there are no callers to update. Related files get the same kind of name cleanup, but each stands on its own. A test should pin down that nothing changes. Previous "10" plus add "-" gives "10.0", 10 + 3 gives "13.0", and 0.1 + 0.2 gives "0.3". Backspace on "12" leaves "1", and backspace on an empty field does nothing.